Sending a wink from a message notification fires off the request, but the intent service doesn't know when that request is done. The service's work may end before the wink completes or fails. It should wait until the request finishes so the wink reliably goes through.

Right now the service removes the message notification and then calls requestFactory.sendWink(username).subscribe with SendWinkResponseHandler and SendWinkErrorHandler. The subscription is asynchronous, so the handling method returns immediately. An intent service treats that return as the end of its work, and the in-flight request or its handlers can be cut off. The base class, NotificationAbstractIntentService, probably already has an actionLatch field and waits on it, since other actions likely need the same thing. That is worth checking, along with how long it waits.

My plan is to create a fresh CountDownLatch(1) in actionLatch before subscribing. I'll attach a doFinally with CountDownReleaser so the latch is released on success, on error and on disposal alike. That covers more than counting down inside the two handlers would. A test should pin down that the latch reaches zero after both a successful and a failing sendWink.